The Locked field style needs to carry extra information about why or how a field is locked, so it can no longer be a single fixed value. Each field style mapper (text input, dropdown, checkbox, amount input) must still give every locked field, whatever that extra information holds, its component's locked look. Without this, locked fields could stop being recognised as locked, or the mappers may not build at all. The other styles should map exactly as they do now.

Today the four mappers in this file are `when` expressions over `SchemeFieldParamsUiEntity.Style`. `Default` and `Error` are matched with `is`, because they are types that carry data. `Correct`, `Locked` and `Loading` are matched as bare values, which only works while each is a single object. `Locked` maps to `TextInputStyle.Locked()`, `DropdownViewState.Style.Locked`, `CheckboxViewState.Style.Locked` and `AmountInputViewState.Style.LOCKED`.

Once `Locked` becomes a type with its own values, a bare reference to it in a branch probably no longer compiles. Even if it still compiled through some companion value, it would compare by equality and miss every instance that carries different data. The right match is a type check, `is SchemeFieldParamsUiEntity.Style.Locked`, the same form already used for `Default` and `Error`. I considered keeping `Locked` as an object and adding a separate locked variant alongside it. I dropped that because it splits one concept in two and makes every caller handle both. `Correct` and `Loading` keep their bare-value branches, since they do not change here. The `when` stays exhaustive over the sealed style, so no `else` branch is needed.

None of these mappers reads the new data on `Locked`. The text input still builds `TextInputStyle.Locked()` with its defaults, and the other components keep their fixed locked states. If the text input should later reflect the lock data, that is a separate step. Other code that builds or compares against `Locked` probably needs a look as well. One example is the helper whose comment says amount fields count as checked even when their style is `Locked`, since an equality check there would break in the same way. Another file is also moving `isOneOfRequiredFields` and `isFocused` from calls to properties. It is gaining a type-preserving `updateStyle(field, style)` overload, so callers that swap a field's style can keep the concrete field type.

A test should build `Locked` instances with differing data and assert that each of the four mappers returns its component's locked state for all of them. It should also confirm that `Correct`, `Default`, `Error` and `Loading` still map as before. Worth pinning down in particular: `Loading` maps to the default look for dropdown, checkbox and amount input, and to `TextInputStyle.Loading` for text input.